When the phone is on mobile data instead of Wi-Fi, the storage settings page needs defined behaviour once the user turns automatic management off. The device choice should open empty, because the devices cannot be read away from the Wi-Fi network. It should not show a stale or made-up list that the user could pick from. This needs a regression test, so that the behaviour off the home network is fixed and does not drift.

The storage settings tests already cover the case where a recording path is not valid. That test checks the dialog shown for "usb/1" on settings tab 4. None of them covers being off Wi-Fi. The comment I mean to write says that on mobile data "the devices are not read". So what the devices spinner holds then is untested. If the screen still fills the spinner from earlier data, or from a default entry, the user could pick a device the app cannot reach.

I want a test that fakes leaving Wi-Fi the way Robolectric allows. I get the ConnectivityManager from the application and, through its shadow, set the TYPE_WIFI network info to a disconnected ShadowNetworkInfo. Then I open tab 4 and wait until the enable view is visible, since the page probably loads in the background. I click enable to turn automatic management off, and assert that the spinner under R.id.devices has a count of 0. Another test in the project fakes being away from the home network with WifiManager, but here the question is whether Wi-Fi is connected at all, so ConnectivityManager is the right shadow.

If the screen currently fills the list off Wi-Fi, the storage view code probably needs to check connectivity before reading the devices. That still needs a look. The test pins down only the outcome: an empty device choice off Wi-Fi after management is turned off.